Several test classes each carry their own private copy of the same tap helper: click a view and run the main looper, sometimes also returning the next started screen. The copies can drift apart. One shared helper in the common test support class is wanted, so every test taps the same way.

Today SearchTest, DrawerTest and NotificationTest each define a private tap(Activity, View). It calls performClick, idles the main looper, and returns shadowOf(activity).getNextStartedActivity(). AlbumsTest, ProfileTest and ContestListTest each define a tap(View) that only clicks and idles. AlbumsTest's copy carries a note on why the idle matters: ButterKnife accepts the next tap only after what the tap posted has run. Skipping the idle would drop a later tap. I'll put both forms in PortalTestSupport next to idleUntil, which these tests already import statically. The activity form will call the view form, so the idle lives in one place. I'll keep the ButterKnife note on it.

Each test class then drops its own copy and imports PortalTestSupport.tap. NotificationTest's Looper import becomes unused and can go. ProfileTest also has a tap(int id) overload. A static import would be hidden by any tap method the class declares, so I'll keep a small private tap(View) there that forwards to PortalTestSupport.tap. The other test classes should probably be checked for leftover Looper or View imports. No new test is needed. The existing tests running unchanged show that the shared helper behaves like the copies.